The parameter of `appendPkcs7AttachedWithTimeStamp` is named `content`. That suggests it takes raw content to sign, but the method really takes an existing PKCS#7 structure to append a signature to. The name should say so, so callers pass the right bytes.

`appendPkcs7AttachedWithTimeStamp` hands its byte array straight to `appendPkcs7Attached`. It wraps the result in a `CMSSignedData` and then asks `timeStamper.attachTimeStampToken` to add a time-stamp using `chain[0]` and `timeStampTokenProvider`. The method name says it appends to an attached PKCS#7, so the input is the existing signed structure, not the document content. Calling the parameter `content` is misleading, and someone could easily pass raw document bytes. I will rename it to `pkcs7` to match what it holds.

This is only a name change. Java callers pass arguments by position, so no call sites need to change. Behaviour and the throws list stay the same. The Javadoc above the method probably has an @param or text that mentions content, and I still need to check it and bring it in line. No new test is needed. Existing tests of this method should still pass unchanged.